Taking a screenshot from the browser menu draws the page's view from the background thread that builds the PNG. Android views may only be drawn on the UI thread, so this can crash or produce broken images. Screenshots should still save as valid PNGs, with the drawing done on the main thread.

ScreenshotTask is an AsyncTask. Its background work creates an RGB_565 bitmap, wraps it in a Canvas, undoes the scroll offset, scales the view size onto the window size, and calls view.draw(canvas) directly on the worker thread before DomainUtil.saveScreenshot writes the file. That draw call is the problem, because views must draw on the UI thread. I want to keep the allocation and the PNG encoding off the main thread and move only the draw. So I wrap view.draw in a FutureTask, post it to a Handler on the main looper, and block on get(). Any failure thrown by get() falls into the existing catch, which sets screenshotPath to null. The canvas becomes final so the Runnable can capture it. Moving the whole task onto the UI thread would be simpler, but then the encoding would block it.

The existing MenuTest checks only that a .png with a PNG header is written. I extend it by adding a child view under main_content whose draw() records whether Looper.myLooper() is the main looper. The test then asserts that flag after the menu action. That is what this fix should pin down.